In MoveActionFactory, two of the nine provider fields, and the constructor parameters that feed them, are named after types they no longer hold. The one holding a Provider<AtpAuthService> is called userSessionProvider, and the one holding a Provider<RequestHeaders> is called networkManagerProvider. Anyone reading the factory or checking the argument order it passes to the move action gets misled, and the names drift further from the types over time. Each field and parameter should be named after the type it provides, in the same way as in the matching Dagger factory. Behaviour must not change.

MoveActionFactory takes nine javax.inject.Provider arguments and stores them by position. Its create method then hands them on to the move action: most are resolved with get(), but dvApiProvider is passed as the provider itself. Two names are stale. userSessionProvider is typed Provider<AtpAuthService>, and networkManagerProvider is typed Provider<RequestHeaders>. The same holds for their constructor parameters, pUserSessionProvider and pNetworkManagerProvider. The types are correct and only the names are wrong, probably left behind when the underlying services were replaced. When every argument is a Provider and wiring depends on position, names are the main way a reader checks that the call passes things in the right slots. A name that suggests a user session or a network manager makes that check unreliable.

I'm renaming them to atpAuthServiceProvider and requestHeadersProvider, with parameters pAtpAuthServiceProvider and pRequestHeadersProvider. This follows the convention the rest of the class already uses, where loggerProvider, dvApiProvider and apiConfigManagerProvider all match their types. I'm keeping the p-prefixed parameter style rather than switching to this-qualified assignments, which would make the change bigger than it needs to be. I'm also leaving pFeedback and requestBuilderProvider alone, since those names don't claim a wrong type.

The order of parameters, assignments and arguments must stay exactly as it is. Any accidental reordering of two arguments with different types would fail to compile, so the only real risk is a rename that's missed somewhere. MoveActionFactoryFactory mirrors these fields and passes them into this constructor, so it needs the same renames to stay readable. Similar stale names show up in other Dagger-style factories: ScreenshotsAlbumTaskFactory, FilterModelImplFactory and ScreenshotsProcessingTaskFactory. I'll fix those in the same pass so they stay consistent. Any other code that refers to these fields directly, such as tests or reflection, still needs a look.

Nothing observable changes, so a good test is light. It should build the factory with distinct mock providers and confirm that the created move action receives the AtpAuthService and RequestHeaders instances in their expected positions. That fixes the wiring in place, so a later rename or reorder can't silently swap dependencies.